The delete-PIN dialog content reaches the composer's "empty" sentinel through Composer.Companion_2 in its three remembered-value checks. That accessor name is unclear and does not match how the rest of the code should refer to the composer's companion. The dialog should use the standard companion object for these checks so the code reads naturally and stays consistent, with no change in behaviour.

In DeletePinDialogContent there are three places where a remembered slot is compared against Composer.Companion_2.getEmpty() to decide whether to build a callback. The first is keyed on mutableState through composer.changed. The second is keyed on uiState through composer.changedInstance. The third is unkeyed and creates a SettingsInitializerFactory once. The suffixed companion name is odd and unclear. The intent is plainly the composer's normal empty sentinel, so I will point all three at Composer.Companion.getEmpty(). I probably also need to check that Composer.Companion exposes getEmpty with the same meaning, so the identity comparison keeps working.

I am keeping the logic as it is: the changed and changedInstance conditions, what gets constructed, and the updateRememberedValue calls. Only the receiver of getEmpty() changes, and it must change in all three checks so none is left behind. If the two sentinels were different objects, a mismatch would make the dialog rebuild callbacks on every recomposition or never initialise them. A test should confirm that the callbacks are created on the first composition and reused afterwards, and that only the keyed ones are rebuilt when mutableState or uiState change.